The channel screen builds its group list and walks its track options through collection helpers with opaque names such as w3.k.e0, w3.k.g0, w3.k.S, w3.m_2.M, e0.u_2.v and w3.l_2.L. Nobody reading the code can tell what these calls do without chasing them down, and the comments that describe the logic repeat those unclear names. The code should call the standard Kotlin collection functions by their real names, so that the grouping and indexing logic reads plainly and matches the other screens. Behaviour must stay exactly the same.

Today the channel screen remembers a groups list. It builds it by making a one-element list holding "All", sizing an ArrayList from visibleChannels, and filling that list with each channel's getGroup(). It then runs groupNames through w3.k.S, w3.k.g0 and w3.k.e0. Going by what the sibling series code does with the same shape, these are distinct, sorted and plus, and w3.m_2.M matches collectionSizeOrDefault with a default of 10. The track loop calls w3.l_2.L() before throw null when the index has gone negative, which is the index-overflow thrower.

I want the real Kotlin stdlib entry points: CollectionsKt.listOf, collectionSizeOrDefault(visibleChannels, 10), plus, sorted, distinct and throwIndexOverflow. I'm choosing these over keeping the w3 aliases with explanatory comments, because the same mapping is being applied across the series screens, player state and series parser. Mixing styles would leave readers guessing whether e0 and plus differ. The call order has to stay exact: distinct before sorted, and "All" stays in front, outside the sort. That way "All" always comes first even if a channel's group sorts ahead of it or is itself named "All". The comments that name w3 calls need updating too, or they will point at code that no longer exists.

Groups can be empty or repeated. distinct keeps the first occurrences, and sorting then fixes the order. A test should feed channels with repeated and unordered groups and check that the list is "All" followed by the unique groups in ascending order. It should also check that an empty channel list yields just "All". The overflow branch can't practically be tested.